The start command's steps cannot exercise the app's alarm clock end to end. There is no step that sets the time shown in a time picker dialog. When the app sends the user to the system page for allowing exact alarms, nothing ever grants it. And wait steps never deliver wall-clock (RTC) alarms, because the clock they are checked against does not move with the waits. I want a `time:<HH:mm|+minutes>` step, the exact-alarm page to count as allowed, and waits to fire each due wall-clock alarm once, as a device would. Then the alarm can be set, and its firing seen, from a steps run.

Today `wait` advances the main looper in slices of at most 100 ms. After each slice it fires every scheduled alarm that is due. For RTC and RTC_WAKEUP alarms it compares `triggerAtMs` with `System.currentTimeMillis()`, and for the others with `SystemClock.elapsedRealtime()`. The elapsed clock moves with `idleFor`, but the wall clock the app reads does not. So an alarm clock set for a minute from now is never due, however long the steps wait. The alarm feature schedules RTC_WAKEUP alarms at an hour and minute, so its firing cannot be reached from a steps run at all.

I'll keep my own tally, `waitedMillis`, adding each slice as it passes. The runner's wall clock is then `Instant.now()` plus that tally, and RTC alarms are judged against it. I can't simply move the app's clock instead. The app's own time (java.util's Calendar) stays where it is, so when it handles a firing and sets the alarm again it probably computes the same minute, because from its point of view that minute hasn't passed. Against my advanced clock that new alarm would be due at once, and the wait loop would fire it over and over. So I also remember what has been delivered, keyed by the alarm's PendingIntent and its trigger time in whole minutes. An RTC alarm fires only if it is due and that pair is new. The `add` sits after the due check in a short-circuit, so only due alarms get recorded. A genuinely later occurrence, such as the next day's, falls in a different minute and still fires. Elapsed-clock alarms keep their old rule untouched.

The exact-alarm permission is the second gap. When an intent has no activity in the app, the runner records it as outgoing and returns null. That is what happens to the settings page for scheduling exact alarms, so the app never gets the permission. Standing in for a user who allows it, I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` when that action goes out. The intent is still recorded and printed as before. Whether the app rechecks the permission on resume and then schedules still needs a look.

For setting the time, the `time:` step finds the dialog on screen and requires it to be a `TimePickerDialog`. Otherwise it fails with a clear message. It accepts HH:mm parsed as a LocalTime, or +N, meaning N minutes past the runner's wall clock in the system zone. Using the wall clock rather than the app's clock keeps +N consistent with when `wait` will deliver. `updateTime` only turns the dial, so the step does no more than a user would. Confirming probably still takes a tap on the dialog's button as a separate step. One edge: +N across midnight wraps to the next day's time, which is what a user picking that time would get.

Elsewhere, the start test's documentation has to list the new step. Printing the player state and notification after `wait:` as well is useful, since that is where an alarm's effect shows.

A steps run should pin this down. It opens the alarm screen, does `time:+1`, confirms, and waits past the minute. It should find the alarm delivered once rather than repeatedly, and the player state printed after the wait. Unit tests that check the scheduled RTC_WAKEUP time at the next occurrence, and firing on a set day, cover the app side.